The transaction-listing operation still downcasts each element it reads from the transaction list to TxnItem, even though the list is typed. The redundant casts clutter the code and produce compiler noise. They should go, while the ascending and descending listing order stays exactly as it is.

In ListInvTransactions, the loop picks a transaction index from ltxn. When sorttxns is "ASC" it reads position getTxnCount() - 1 - i, and otherwise it reads position i. Each time it wraps the get in an explicit (TxnItem) cast before calling getIndex(). Since ltxn is probably declared with TxnItem as its element type, the cast adds nothing and only makes the code harder to read. I am dropping the cast in both branches and leaving the index arithmetic, the filter_maxrows check and the output calls untouched.

The same cleanup applies in OFXDriver, where the values read from the property enumeration and from props.get no longer need explicit String casts. That only compiles if those are generically typed, so I need to confirm the declarations. A test should pin down that ASC and the default order still return the same indices, including when filter_maxrows limits the row count.